The unit browse screen still builds its avatar options against a copy of the image loader whose classes and methods have unreadable short names, so nothing in it can be read or checked against the loader's normal documentation. The rest of the app is moving to the readable Universal Image Loader API, and this screen must follow, with the same transparent placeholders and caching. The screen also stays in the string callback registry after it is destroyed. Some names mislead: the method called for a true RESULT opens the activity reward dialog but does not reset anything.

Today the activity keeps its avatar settings in a field typed `c_2` and builds it through `c_2.a_2()` with calls like `b(R.drawable.transparent)`, `b(true)`, `a(new BitmapPostProcessor())` and `d()`. It then passes the field to `imageLoader.a(...)` in two places: in the header refresh, when the session has a non-empty sessionId, and in the method that either clears the level views or loads a given url. What those letter methods stand for is unclear from their names. The other activities are moving to `com.nostra13.universalimageloader.core.DisplayImageOptions`, so this screen has to move as well, or it will stop compiling once the short-named classes are dropped.

I am mapping the chain onto the named builder the same way the sibling activities do. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with the transparent drawable. The two booleans become cacheInMemory(true) and cacheOnDisk(true). The processor goes into displayer(new BitmapPostProcessor()), and the build call is build(). Both `imageLoader.a` calls become `displayImage` with the same url, view and options. I am keeping the order and the arguments exactly as they are and not cleaning up anything else. That way the switch to named calls is the only behavioural question, and nothing else can hide in it.

While I am in this file I am renaming `resetState` to `showActivityReward`. It reads entry 1 of `ActivityInfoLoader.activityInfos` and opens the ticket dialog, and the handler reaches it only when MSG_RESULT carries a true RESULT flag. The handler call and its comment change with it, and false stays ignored. The activity implements a StringCallbackRegistry callback but never leaves the registry. It probably registers under `toString()`, which still needs a look, so I am adding an onDestroy that calls super and then unregisters that same key. Without it, the registry can keep pointing at a dead activity and deliver results to it.

The upgrade path builds its listeners from classes named `UpgradeTwitterListener` and `UpgradeDismissClickListener`. Other screens run the same flow, and these generic names probably clash with, or get confused with, their helpers. So I am giving this screen's helpers screen-specific names and updating the comments that refer to them. `UpgradeClickListener` stays as it is. `setTabNormal` and `setTabSelected` become package-private, probably because a helper class in the same package needs to call them. I need to confirm that those helper classes exist with matching constructors that take the activity.

Some edge cases need care. The tab methods must still ignore indexes outside 0 to `TAB_NUM_DRAWABLES.length - 1` and skip each missing view on its own. Unregistering in onDestroy has to use the same key as the registration, or it will quietly leave the entry in place. The null-url branch must still zero the level progress and clear the level text, not call the loader.

A test should pin down the built options: transparent drawables for loading, empty uri and failure, both caches on, and a BitmapPostProcessor as the displayer. It should check that an avatar load goes through displayImage only when the sessionId is non-empty, and that a true RESULT message opens the reward dialog while a false one does nothing. After destroy, the registry should no longer hold the activity. Out-of-range tab indexes should leave the views unchanged.